The composable lambdas call their composition tracing hooks through H.o_2.G, S and R, and these names don't say what they do. The tracing guards should call the Compose runtime's named trace API, so readers can see that these blocks only start and end trace events.

In ListItemContent's invoke, the list item body is bracketed by a check on H.o_2.G(). When that check is true, it calls H.o_2.S(key, dirty, -1, info) before emitting the FolderContentKt.showFileItem call and H.o_2.R() after it. Judging by the arguments (a key, the dirty bits, -1 and a source location string), this is probably the Compose trace-event start/end pair. The single-letter names hide that, and a reader has to guess that the block is only instrumentation. The clearest fix is to call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly. That means importing androidx.compose.runtime.ComposerKt.

I keep the key -632812321, the dirty value and the info string exactly as they are. I also keep the guard around both the start and the end, so that starts and ends stay paired. The item lookup and the showFileItem call don't change. The same substitution belongs in every other lambda that uses H.o_2 this way: FolderItemsContent, the AppBarMenu lambdas, the SmartAlert lambdas and AppRaterLambda. I still need to check whether anything else calls H.o_2 directly. A test should confirm that the list items render the same as before and that trace start and end stay balanced when tracing is on.